The path builder still records its drawing commands as its own private node objects. The rest of the app now builds icons through Compose's real ImageVector API, which only accepts Compose's standard path nodes. So any path built with this builder cannot be handed to the Compose vector builder, and the icons that depend on it cannot be drawn. The builder should record the standard Compose path node for every command it offers, including close. Each call must keep its exact current meaning: same coordinates, same relative or absolute sense, same arc flags.

Right now every builder method (moveTo, lineTo, the relative line, horizontal, vertical and quad variants, curveTo, quadTo, cubicTo, arcTo) creates a local node class such as MoveNode, RelativeLineNode, CurveNode or ArcNode and appends it to this.commands. close() appends a shared CloseNode.INSTANCE. Those types belong only to this code. Elsewhere the icon code is moving to the Compose types: ImageVector.Builder through IconShim.vectorBuilder, SolidColor fills, and IconShim.addPath, which takes a List<PathNode>. A list full of the local node types cannot go through that path, so the builder has to produce androidx.compose.ui.graphics.vector.PathNode subclasses directly.

I could keep the local nodes and convert them to PathNode at the point where the list is consumed. That adds a second mapping layer that has to stay in step with the first, for no benefit. Since every local type has a direct PathNode counterpart, I would rather construct the Compose node in each method and drop the indirection. Most of them map one to one with the same argument order: MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, QuadTo and the Relative* forms. Close is a Kotlin object, so from Java it is PathNode.Close.INSTANCE.

There are two places where a careless rename would change behaviour. The first is arcTo. ArcNode takes the radii, then the rotation, then the end point, then the large-arc flag, then the sweep flag. PathNode.ArcTo instead takes the radii, theta, isMoreThanHalf, isPositiveArc, and only then the end point. I have to reorder the arguments: 0.0f for rotation, false for the large-arc flag, sweepFlag for the positive-arc flag, and x, y2 last. Passing them in the old order would not compile, but mixing up the two booleans would compile and silently flip arcs. The second is cubicTo. Its name suggests an absolute cubic, but CubicNode is the separate type next to CurveNode, which curveTo uses. I read it as the relative curve and map it to PathNode.RelativeCurveTo with the same six arguments in the same order. I still need to check what CubicNode actually meant and what the callers pass, so that icons using cubicTo keep their shape.

Beyond this class, the local node classes may become unused once nothing else constructs them, but that needs a look across the project before I delete anything. The declared element type of commands should accept PathNode, and whatever reads commands should pass it straight on to IconShim.addPath. That caller still needs to be confirmed.

A test should build a short path through each method and compare commands against the expected PathNode list by equality, since these are data classes. It should pin down the ArcTo field values, namely theta 0, isMoreThanHalf false, isPositiveArc equal to the sweep flag, and the end point. It should also check that cubicTo yields a RelativeCurveTo and that close() appends PathNode.Close.INSTANCE itself.